EnrollmentAdapter duplicates nearly all of PackagesAdapter: paging, fonts, offer spinners, add-to-cart and row clicks. Two copies of the same behaviour can drift apart. Enrolled items not yet bought should show offers and add to the cart exactly as new packages do, maintained in one place.

PackagesAdapter binds each package row in its view-holder binding code. It sets the name and the course-or-package type, then calls bindOffers with the private context, the holder's offersSpinner and addToCartText, and the item's offers. EnrollmentAdapter has its own copy of the same fields, scroll-based paging, fonts and progress dialog. I want EnrollmentAdapter to extend PackagesAdapter so that all of that lives once. A subclass needs a way in, and two things block it. The context field is private, so I make it package-private. The offer binding is buried inline, so I pull it into a package-private bindOffers(PackageViewHolder, CartItem) that the subclass can override. That lets it bind offers only for an enrollment not yet bought, and add its own expiry date, while the name and type binding stays in the parent.

The alternative would be a shared helper class, but the enrollment row really is a package row with extras, so inheritance fits. The row-binding hook stays package-private rather than public, which is enough for an adapter in the same package. I still need to check that the enrollment layout uses the same holder view IDs. Tests should cover that an unbought enrollment shows the offer spinner and adds to the cart, that the new cart count reaches the MessageCallback, and that package rows behave as before.